Audio stream types are referred to inconsistently across the app. Some places pass bare numbers such as 2, 3, 4 and 0, and the floating window reads them through an AudioManager instance. We want the system's named stream constants, referenced statically, used everywhere so intent is readable and matches the platform definitions.

Right now FloatingWindow reads each volume through the instance, as in a_m.STREAM_RING, a_m.STREAM_MUSIC, a_m.STREAM_ALARM and a_m.STREAM_VOICE_CALL. It compiles, but accessing a static field through an instance is misleading and draws lint warnings. The notification builder does worse: it puts literal integers into the "VolType" extra, and ChangeMyAudio seeds typeMusic with a bare 3. Anyone reading those has to know the platform's numbering by heart. Worse, an intent's declared category (such as "RINGER") can quietly disagree with its number.

I'll switch every site to AudioManager.STREAM_RING, STREAM_MUSIC, STREAM_ALARM and STREAM_VOICE_CALL, referenced through the class. The notification file needs the android.media.AudioManager import. The values I'm replacing (2, 3, 4, 0) probably equal those constants, so runtime behavior should not change. A test should confirm that each intent's VolType extra matches the category it carries and that the FloatingWindow labels still show the right streams.